The host whitelist that KltConfigManagement checks URLs against is never filled from the server's response. It needs to be populated from the fetched KltToWelink host whitelist, and refreshed on each response, so URL checks reflect the current server configuration instead of stale or missing data.

KltConfigManagement already has a whitelist check that walks its host list and returns false when nothing matches. Nothing feeds it from the network response, though, so the check only ever sees whatever the list started with. The response type is KltToWelinkHostWhiteBean, delivered through a ResponseCallBack. I'm adding a private static nested callback whose onResult replaces the list's contents: it clears the list, then adds res.data when both res and res.data are non-null. Making it static avoids holding an implicit reference to an enclosing instance. Instead, it carries a public management field and reaches the list through a static getHostWhiteList(management) accessor, which probably still has to be added or checked elsewhere.

Clearing before adding means each refresh replaces the entries rather than piling them up. It also means a null response or null data leaves the list empty, so every URL then fails matchesWhiteList. I'm writing that down in a comment so it stays visible. Beyond this, whatever issues the request has to create the callback and set management, and the bean needs a data field holding the list. A test should pin down that a second response replaces the first one's entries rather than appending to them, and that a null response or null data empties the list without throwing.